Every caller that sends a user to the login screen has to use `LoginNewActivity.start2`, a name that hints at a second or special variant. Callers should reach login through a plain `start` entry point instead. Opening login should behave exactly as it does now.

In this fragment, three paths open login through `LoginNewActivity.start2`, passing a context and a source string. The first is the initial check, where a logged-out user is redirected and returns before `setListener`. The second is confirmed logout, which passes "logout" and then finishes the activity. The third is a response where `isLogout()` is true. Many other screens make the same call with "login_app", and one Java adapter calls it through `Companion.start2`. The `2` suffix suggests another variant exists, but every caller uses this one.

I am renaming at the call sites rather than keeping `start2` as an alias, so there is one obvious way in. I still need to check that `LoginNewActivity` has no existing `start` whose signature would clash or quietly take these calls. The arguments and the surrounding flow stay the same. That includes `setLogin(false)` and `activity?.finish()`. A test should confirm that each path still launches login with the same source value.